getFMModelLayer accepts group ids that the map does not have. Any id between the lowest and highest group id passes the check, so gaps such as 3 or 4 in {1, 2, 5} get through. A map with no groups crashes with an index error instead of rejecting the id. Only real group ids should be accepted.

Right now containsGroupId only compares groupId against groupIds[0] and groupIds[groupIds.length - 1]. That makes it a range check, not a membership test. With ids {1, 2, 5}, the ids 3 and 4 both pass, and getFMModelLayer goes ahead for a group that does not exist. The check also only works if getMapGroupIds returns the ids in ascending order. For an empty array it throws ArrayIndexOutOfBoundsException when it should return false.

I'll replace it with a linear scan over map.getMapGroupIds() that returns true only on an exact match. I could sort the array and binary-search it, but that would still depend on ordering or copy the array, and maps have few groups, so a plain loop is simplest. The comment on getFMModelLayer needs rewording to say "not one of the map's groups". Tests should check that gap ids like 3 and 4 in {1, 2, 5} throw UnsupportedOperationException, that unsorted ids still match, and that an empty id array rejects every id without an index error.